Service implementations are littered with redundant casts. Results of lookups like getById get cast to the entity type, and the inherited dao gets cast to its own mapper type, even though the generic base service already gives those types. These casts add noise and hide type mismatches. Remove them everywhere without changing behaviour.

In GovernServiceImpl, the area-scoping logic calls ISysAreaService.getById with the user's area id and casts the result to SysArea, then uses its level to set the query level and branch. Both the query builder and getSummaryData do this. The same pattern shows up elsewhere: a Company cast in the risk service, and many ((SysAreaMapper) dao) and ((ThirdOrganizationMapper) dao) calls. These classes extend BaseServiceImpl with the mapper and entity as type parameters, so dao and getById are probably already typed. That would make each cast a no-op that only adds clutter. I'd rather drop the casts than add typed wrapper fields or helper methods, because the generics already carry the information.

One thing to confirm first: the service interfaces must really declare getById with the entity type. If any interface still returns Object or a raw type, removing the cast won't compile. Those interfaces need a look before anything else. The runtime behaviour stays the same, including the null check on area. So the real check is that the project compiles, and existing tests around area-level scoping still pass.